A client built from a PKCS12 certificate file does not cover two real setups. A merchant may export the store with an empty password and save it without a ".p12" suffix; such a file should still load as PKCS12 and sign requests the gateway accepts. And when body encryption is turned on in the certificate-based constructor, the token request must be signed with the certificate too, so the encrypted call succeeds. Both paths need tests against the gateway stub. The token-expiry test also relies on a one-second token lifetime, which leaves little margin on a slow machine.

The gateway execute test covers the certificate client in one way only. It builds a `DefaultFopClient` from a store file with `SignType.RSA2`, store type "p12" and password "secret1", and checks that one `listRequest()` succeeds. Nothing checks how a store file is read when no type is given. Nothing checks the certificate constructor with body encryption, where a token is fetched before the business call. Merchants hit both cases, so the loading and token code need a look, and the test should fix the expected behaviour.

For the bare store, I reuse the key and chain already in `keyStore` under "merchant". I put them into a fresh PKCS12 store whose entry password and store password are both empty, and write it to a file named just "merchant" in the temp dir. I then build a client through the short constructor that takes only app id, scene code, file and gateway public key. The public key the stub is started with comes from the same certificate, so a successful `execute` shows the file was read as PKCS12 with an empty password and that the signature checks out. I pass `answer.getMsg()` as the failure message so a stub rejection shows why. A reasonable guess is that the loader keys off the suffix or needs a non-empty password. I probably have to make it default to PKCS12 and treat a missing password as empty rather than null. I still need to confirm that in the loading code.

For the encrypting path, I use the certificate constructor with a trailing `true` to turn on body encryption. If the token request still signs with a plain private key string, or with none, the stub rejects it, because the stub verifies against the certificate's public key. The test asserts success and also that the stub reports `encrypted` in the body. That proves the call really went through the token-and-encrypt route and did not quietly fall back to plain. Whatever builds the token request has to take its signer from the same place as ordinary requests.

In the token-expiry test, the stub issues tokens valid for 1000 ms and the test sleeps 1100 ms. The calls before the sleep must all fall inside the first token's lifetime to keep `tokensIssued()` at 1. With one second, a slow run could expire the token early and issue a second one before the assertion. I raise the lifetime to 3000 ms and the sleep to 3100 ms, keeping the same 100 ms margin after expiry. The test gets slower, but the first part of it gets much more headroom.

The check that put an `AccountPaymentRequest` model into an `AccountBalanceQueryRequest` and read "AcctPrtlNo" from the biz goes away, along with its imports. The checks on "app_id", "orderNo" and the wrong-public-key `FopApiException` stay. Whether that model mapping is still tested anywhere is worth a look. This test is about the gateway round trip, not about how the account request classes name their fields.

I add `FileOutputStream` for writing the bare store. Beyond the test, the loader and the token-request signing may need changes, which I will confirm as I go. The test should establish three things: a suffix-less, empty-password store works end to end; the encrypted certificate client gets a token and an encrypted answer; and expiry still forces exactly one new token.